The scan listener's callback is named `onResult2`. The name is unclear, and it reads almost like the SDK's own `onResult`. Implementers should instead override a descriptive method, `onScanResult`. The class notes should also say that the host is expected to pause scanning while it handles a result.

Today the `RemoteView` runs in continuous scan mode. Its `OnResultCallback.onResult` forwards `result[0].getOriginalValue()` to `listener.onResult2`, but only when the listener is set and the array is non-null and non-empty. The first element must also be non-null with a non-empty original value. The name `onResult2` says nothing about what it delivers, and it sits right next to the SDK's `onResult`, which makes the code easy to misread. I'll rename the interface method to `onScanResult` outright rather than keep both names or add a forwarding alias. A second method would leave two ways to do the same thing, and the interface is small.

The validation guard and the lazily read `listener` stay exactly as they are. I'll extend the comment to state the expectation that the host pauses scanning while it processes a code, since the same code can otherwise fire repeatedly. Every implementer of `ResultListener`, whether an anonymous class or a lambda, must switch to the new name. I still need to search for them. A test should pin down that a fake listener gets `onScanResult` with the first value, and is not called for null arrays, empty arrays, a null first element or an empty original value.